Unregistering a listener in CommonRoIPManager is unreliable. If the service call throws, the listener stays attached and queued messages still reach it. A registration made with only a PendingIntent and no listener can't be removed at all, because the null-listener path does nothing. Registering with no service connected should also fail quietly instead of blowing up. Callers need unregistration to actually stop callbacks.

Today `unregisterListener` clears `rl.mListener` only after `mService.unregisterListener` returns normally. On a RemoteException the transport keeps its listener, and `_handleMessage` keeps delivering anything already queued. I'll clear `mListener` before the service call, so the local side is detached whatever the remote call does.

Because that field is now written from the caller's thread while the Handler thread reads it, `_handleMessage` should copy it into a local once and use the local. Otherwise it could pass the null check and then dereference a field cleared in between. The field should probably also be volatile, which still needs a look where it's declared.

For the null-listener case, nothing in the map applies. I'll forward `type` and `intent` to the service with a null transport, guarded by a `mService != null` check. This relies on the service accepting a null transport and matching by intent, which I should confirm in the service implementation.

Registration also calls `mService.registerListener` without checking for null, so I'll return early when the service is missing.

Tests should pin down four things:
- a message queued before a failing unregister is not delivered;
- PendingIntent-only unregister reaches the service;
- a null service doesn't throw on either register or null-listener unregister;
- the existing path when the listener isn't in the map still returns early.